The course comment list handles load-more pages badly. If a later page comes back empty, fails with a network error or returns a non-zero result code, the whole screen switches to an empty or error state, or nothing useful happens. Comments that already loaded should stay visible. Only a first page with no data should show the full-screen state, and paging should keep working afterwards.

Right now the success callback calls vLoading.showEmpty() whenever the returned LIST is empty, on any page. It returns silently when RESULT_CODE is non-zero. onError always calls vLoading.showError(). So hitting the end of the list, or a failed page request, puts the full-screen overlay over comments that are already on screen. Or, when the first load gets a bad result code, it leaves the loading view stuck. The fix is to branch on list.size(). With nothing loaded yet, I show the empty or error state. With data already present, an empty page means the end of the list, so I call courseCommentNSView.setHasLoadMore(false).

On network errors I also call onLoadMoreComplete() so the load-more spinner stops. When data exists I decrement page, so the next scroll retries the same page instead of skipping it. That assumes page is incremented before the request, which I should confirm. I'd test three cases: an empty second page, which keeps the items and turns off load-more; a failed second page, which keeps the items and lets a retry ask for the same page; and a non-zero code on the first load, which shows the error state.